The app-start test that signs in and then toggles "Mixed distance units" in Settings is flaky. When the toggle lands while the post-sign-in preferences sync is still running, the sync overwrites the rider's store with the account's reply and the switch is lost. The test should only toggle once that sync has finished, so it checks the setting itself and not a race.

Right now the test signs in, switches the bottom nav to the account tab, opens Settings and taps "Mixed distance units". Then it waits up to 5 for the hybrid distance units observable to turn true. Sign-in kicks off a preferences sync that puts the account's stored preferences in place of the rider's local store. If that write finishes after the tap, the toggled value gets replaced and the wait times out. Nothing in the test waits for the sync, so whether it passes depends on timing.

My fix is to wait for the sync itself before touching the UI. I'll get `preferences.ClockService` from Koin earlier, right after `signIn`. I'll cast it to `ZenbeVoPreferencesManager` to reach its `userPreferencesStore`, then `idleUntil(30)` until that store reports `prefs_synced` as true. The flag name and the cast are probably tied to how the manager works now, so that needs a check. A fixed sleep or a longer wait after the tap would only hide the race. The later lookup of `preferences` goes away because the variable now exists earlier. The assertion that the value starts false, and the wait after the tap, stay as they are.